In the drag-to-reorder handler of DeviceSortActivity, the element taken out of the adapter's list is explicitly cast to DeviceInfo. The adapter's data already carries that type, so the cast is just noise, and it probably draws an IDE or lint warning. It should go, with no change to how reordering behaves.

In onMove, the handler reads the source and target adapter positions. It removes the item at fromPosition from getAdapter(DeviceSortActivity.this).getData(), inserts it at toPosition and calls notifyItemMoved. The comment explains that removing and then inserting keeps the list in on-screen order, and saveSortResult reads that order. The remove result is cast to DeviceInfo. That cast is only redundant if getData() returns a list typed with DeviceInfo. I infer it does from the adapter setup, but I still need to check the adapter's generic declaration, because with a raw list, dropping the cast won't compile.

The fix is to drop the cast and keep the remove, add and notify sequence exactly as it is, so the order logic doesn't change. Fetching the adapter once into a local would be tidier, but it's out of scope. The only check needed is that the file compiles and that dragging still saves the sorted order correctly.